The Video model and the prefetch code around it have accumulated noise. There are redundant casts, fully qualified class names where a plain name works, unused imports, and a diagnostic string that is built but never used. Readers have to wade through it, and linters flag it. The wanted outcome is tidier code whose behaviour is exactly the same.

In Video, getVideoFileUrl casts the value from videoFiles to String before appending it to baseUrl. The game field and its construction spell out com.galvera.Galvera.events.Game in full. The camera parsing builds a statusMessage string that, by its own comment, is passed nowhere. I want to drop the cast, since string concatenation handles the value either way. I'll use the simple name Game, which needs an import of com.galvera.Galvera.events.Game unless one already exists; I have to check for a clashing Game class first. I'll also delete the dead statusMessage. Calling isCameraReady() inside it had no side effect that matters, because the guard right after it calls isCameraReady() again.

The prefetch callers of ApiClient.execute pass (HttpEntity)null and (JsonArrayCallback) casts. Dropping those only works if execute has no overloads that a bare null would make ambiguous, so I'll confirm that before removing the now-unused imports. No new behaviour means no new test; compiling, plus the existing tests for video URL building and prefetch fetches, should cover it.